In the store cart screen and the address screen, listener fields and adapter constructor parameters have vague names such as mListener, listener and mListener1. With two or three listeners of different kinds per adapter, it is easy to pass or wire the wrong one. Names should say which listener is which. Behaviour must not change.

StoreCarActivity keeps its StoreCarAdapter.CheckListener in a field just called mListener and passes it to StoreCarAdapter next to mDeleteListener. The adapter's constructor takes them as mListener and mListener1, so only argument order and parameter types show which is the check callback and which is the delete callback. AddressActivity and AddressAdapter do the same: listener and mListener are the delete and alter callbacks, and inside the adapter the field mListener actually holds the delete listener. I want each name to state its role. The activity field becomes mCheckListener, matching the adapter's own field names. The constructor parameters become checkListener/deleteListener and deleteListener, and the address fields become mDeleteListener and mAlterListener.

This is a pure rename. I am not reordering parameters or adding setters, because those would touch call sites for no benefit. Every use has to be renamed with its declaration, including the click handler that calls setDeleteAddressItem. Other references to the old names probably exist elsewhere, so I still need to search for them. A compile plus a quick manual check is enough. Checking an item should still update the total, and deleting a non-default address should still go through while the default one is still refused.